The artists page shows only bookmarked artists, whatever source is picked. Choosing the local source should list the artists of the music files the library scan found on the device, with their song counts, in the chosen order and direction. A user who has bookmarked nothing sees an empty artists page even when scanned music is present.

Today observeArtistsSorted in LibraryDao builds one query. It takes the artist rows with bookmarkedAt IS NOT NULL, adds their songCount and downloadCount, and orders them by the sort key and direction. The cover-source dispatcher calls it for every source, LOCAL included. So scanned artists never appear unless someone has bookmarked them. I want a local variant that keeps the same columns and orders but selects artist.isLocal = 1. Instead of copying the whole query string, I'll pull the body into a private helper that takes the WHERE fragment. observeArtistsSorted then passes the bookmarked condition, so its behaviour should stay the same. The fragments are fixed strings and carry no user input.

The dispatcher needs LOCAL to call the new method. The artist and album filter defaults should probably move to LOCAL, so a fresh install shows scanned music. A test should scan a few files, open the artists page and expect each artist with the right count, such as "2 首歌曲". It should also check that an artist's page lists its songs.